The card background crop screen builds its hint column using short identifiers whose meaning is unclear: ai1.e for the vertical arrangement, q4.s for the horizontal alignment, q4.B through q4.F for the node setters, and at.K for padding. The same identifiers appear in the install button, the mode icons, the dialog text and the profile template section. A reader has to trace each one to learn what it does. The column should read as plain layout code, with the arrangement, alignment, node setters and padding helper named for what they are, and the screen should look and behave exactly as it does now.

Right now the column in BackgroundCropContent gets its measure policy from ColumnKt.columnMeasurePolicy(ai1.e, q4.s, …). It then runs five updater calls keyed on q4.D, q4.C, q4.E, q4.F and q4.B to set the measure policy, the composition-local map, the compound key hash, the init step and the materialized modifier. Last, it pads the hint text with at.K(modifier, 0, 0, 0, 8, 7), which puts 8 of bottom padding on the text. Nothing is broken. The names just say nothing, and they are shared across many files: InstallButtonContent uses the same q4 setters and at.I/at.K, and ProfileTemplateSection uses ai1.m and at.I.

I am renaming in place rather than adding wrappers or aliases, because these are shared holders and a wrapper would leave the unclear names in place. ai1.e becomes LayoutArrangements.top. q4.s becomes LayoutKeys.start. The measure-policy, locals and modifier setters become LayoutKeys.setMeasurePolicy, setCompositionLocalMap and setModifier. at becomes PaddingKt. I am less sure what q4.E and q4.F do, so they move under a neutral NodeUpdaters name instead of a guessed one. q4's other members, such as q, go the same way.

The at class is also the visitor type in TextNode.a, so that signature has to follow the rename. ai1.m is really an equality check and becomes Intrinsics.areEqual. Every other reference to these holders has to move together, or the build breaks. That includes the CompositionLocalDefaults return of q4.X, and any files I have not opened yet still need a look. No arguments, flags or ordering change, and the hint string and the 24624/262120 masks stay exactly as they are. A test should show the crop screen's hint with the same bottom padding and the column laid out top-start as before. It should also check that the install button row and template selector render the same, and that the markdown text visitor still dispatches through a0.